The login-judge presenter calls its RxJava chains through short, meaningless names: it imports `f.c.u0.c_2` for the disposable type, and calls `.J5(...)` and `.Y1(...)` on the request streams. Nobody reading it can tell what those calls do, and it does not line up with the interactor contract, which is moving to the standard RxJava `Observable` type. The presenter should use the ordinary RxJava 2 names, so the login, banner and WeChat login flows are readable and consistent with the rest of the code.

The presenter builds three request chains. `oneLogin` and `loadBanner` each end by passing a `ResponseObserver` into `J5(...)`, and the result is handed to `addDisposable`. `wechatLogin` does the same, but first calls `Y1(this::showLoading)`. `showLoading` takes a `c_2` imported from `f.c.u0` and shows the action loading view. From how it is used, `J5` returns something `addDisposable` accepts, so it is probably `subscribeWith`. `Y1` takes a callback whose argument is the disposable type, which makes it probably `doOnSubscribe`. The interactor contract and its implementation are switching to return `io.reactivex.Observable` and use `compose`, so the presenter has to speak the same API or it will not compile against them.

I'll switch the calls to `subscribeWith` and `doOnSubscribe`, and change `showLoading` to take `io.reactivex.disposables.Disposable`. The other presenters are switching to that type too. One option would be a wrapper or adapter around the odd names, but that keeps the opaque API alive, so I'm not doing it. The `throws Exception` on `showLoading` stays, because it fits `Consumer.accept` and the method reference still binds. Behaviour should not change: loading is shown when the subscription starts, success and error handling stay in the `ResponseObserver`s, and the disposables are still tracked.

It still needs checking that `ResponseObserver` extends an RxJava `Observer`, probably `DisposableObserver`, so that `subscribeWith` returns a `Disposable` here. A test should pin down three things: `wechatLogin` calls `showActionLoading` on subscribe, a successful banner load stores the banner through `BannerCache.setBanner`, and each chain's disposable is registered with `addDisposable`.